The fragment that renders info-message questions is called ChoiceEntryFragment2. That name says nothing about its purpose and suggests it is a second choice-entry screen. Give it a name that says it handles info messages, so readers of the factory, the injection setup and the UI package can tell what it is.

Today QuestionFragmentFactory.visitInfoMessage picks ChoiceEntryFragment2.class as the fragment for an InfoMessageOperation. The holder LanguageSettingSubcomponentHolderQ5 is declared as an AndroidInjector of that same class, and its nested Builder extends AndroidInjector.Factory for that class. Anyone reading the visitor or the injector cannot tell that this fragment is the info-message screen. I'm renaming the class to InfoMessageEntryFragment, moving its file to match, and updating every reference. That includes the import and the class literal in the factory, plus the generic type argument on the injector interface and on its Builder.

The holder's own name is also misleading, and its doc comment already admits that with "despite the language setting in the name". I'm leaving the holder name as it is to keep this change small, and only pointing the comment at the new class. Dagger modules that bind this factory to the fragment class by key probably reference the old name too, so I still need to check them. A test should confirm that visiting an InfoMessageOperation yields InfoMessageEntryFragment and that injecting it still works.